Paging on the score detail list breaks after failures. When loading a later page fails, whether from no network, a request error or an error response, the page counter has already moved forward, so the next load skips a page. A request error on a later page also shows the full-screen network error view instead of a load-more failure. Also, a first page with partial results does not show its data.

Right now `page` is incremented before each load-more request, and nothing rolls it back when that request fails. In the no-network branch only the first page gets special handling. Later pages call `loadMoreFail` but keep the advanced counter. `onError` always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, even when the list already holds data. The same leak happens in the error-response branch. Separately, in the branch where fewer results come back, the `page == 1` path only shows `detailRateTip` and never hands `listData` to the adapter. So a short first page appears empty.

I keep the increment where it is and undo it on each failure path with `page--` whenever `page` is not 1. Moving the increment into the success path would mean touching the load-more trigger I'm not changing. In `onError` I split on `page == 1`: the first page keeps the full-screen retry, and later pages get `loadMoreFail`. For the short first page I call `adapter.setNewData(listData)` before showing the tip. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a short first page renders its items.